When a live stream ends, the detail screen shows a "直播已结束" dialog, but status polling keeps running until the user dismisses that dialog. While it stays open, the interval keeps ticking and sending requests. Polling should stop as soon as the ended status comes back.

In ZhiBoDetailActivity, the poll response handler reads getLiveStatus(). When the status is "2", it shows a message dialog through DialogUtil.showMessageDialog, and only the dialog's OnDismissListener unsubscribes the subscription and calls finish(). The comment there even says the interval keeps ticking until dismissal. So every tick while the dialog is open runs the handler again and probably stacks another dialog. The fix that follows from this is to unsubscribe right when status "2" is seen, before showing the dialog, and leave the dismiss listener to just finish().

The existing null and isUnsubscribed() guard still makes sense, because onDestroy-style cleanup elsewhere also unsubscribes. The related ZhiBoActivity comment that refers to the end-of-live dialog should be reworded to say "the live's end". A test should check that after the first status-"2" response, the subscription is unsubscribed before dismissal and no further poll ticks or dialogs happen.